The crop view's image-fitting code uses terse or misleading local names, which makes it harder to read than it should be. The constructor's attribute set is called `attr`, and the current drawable is `d` in both `centerImage` and `fitImageToFrame`. Worse, the image's dimensions after scaling are held in `switchWidth` and `switchHeight`, which suggests some toggle instead of a size. I'd like these names to say what they hold, so the "fill the crop frame, then centre" math can be followed without decoding. Behaviour must not change at all.

In `fitImageToFrame`, the code reads the drawable and the view size. It returns early if the drawable is null or either dimension is zero, then works out `frameSize` and builds `baseMatrix` from the intrinsic width and height. After an initial scale, it computes the image's scaled extent into `switchWidth` and `switchHeight`. If either is smaller than `frameSize`, it takes the larger of the two per-axis ratios times `scale` as `fitScale`. It then resets `baseMatrix`, scales by `fitScale`, and recomputes both extents. Finally it translates by half the leftover view space on each axis, resets `suppMatrix` and applies `getDisplayMatrix()`. The arithmetic is fine. The problem is purely the names: "switch" tells a reader nothing about these values. They are the image's on-screen width and height after scaling, and that is what the comparison against the frame and the centring translate rely on.

I'll rename them to `scaledWidth` and `scaledHeight`. That matches how the existing comment already describes them ("缩放后", after scaling) and sits naturally beside `intrinsicWidth` and `intrinsicHeight`. In `centerImage` and `fitImageToFrame` I'll rename `d` to `drawable`, and in the constructor `attr` becomes `attrs`, the usual Android parameter name. I considered folding the two extent variables into a `RectF` mapped through `baseMatrix`. That would change the structure and risk subtle differences from the translate order, so plain renames are the right scope. None of these names leak outside their method, so no callers are affected.

The main thing to watch is completeness and shadowing. Every use of the old names has to move together. That includes the reassignment inside the "smaller than frame" branch, where height and width are recomputed in that order, and the final `postTranslate`. In `centerImage`, a local named `drawable` doesn't clash with anything I know of there. It only hides the field if the class declares one by that name, which I still need to check. Similarly, `attrs` in the constructor must be passed through to `super(context, attrs, 0)`. The one-argument constructor delegates with `null` and is unaffected.

I'm tidying names in the same spirit elsewhere: in `ModelDetailActivity`, `to` becomes `intent` and `faIds` becomes `filterTitleIds`. Nothing there depends on this class.

No test should change, since behaviour is identical. If there is coverage of `fitImageToFrame`, it should keep checking three things. First, an image already larger than the frame keeps its base scale. Second, an image with one side under `frameSize` is scaled up so both sides reach it. Third, the result is centred in the view, with `suppMatrix` cleared. A compile plus a quick visual check of the crop screen with a small and a large image is enough confirmation.